The generated component for instant messaging creation is wired to a set of in-house injection helpers: a private double-check wrapper, an instance factory, a provider interface and a preconditions class. Sibling components import these same helpers from different packages, so they are inconsistent and not the standard Dagger runtime. This component should depend on Dagger's own internal runtime types, the same as the other RIB components being moved over. Behaviour must stay the same: missing builder inputs are still rejected, the presenter is still the view, and the parent's screen stack and listener are still fetched on each call.

Right now the component builds its graph from helpers under injection, a Provider2 interface and a Preconditions2 class imported from checks. In build() it runs checkBinding on the interactor, the view and the parent component, then calls the ComponentImpl constructor. ComponentImpl holds eight raw Provider2 fields. Elsewhere it uses Preconditions2.checkNotNull when it asks the parent for the creation listener, the root interaction and the screen stack, and the nested ScreenStackProvider implements Provider2<ScreenStack>. The other components in the project have the same setup, but their Preconditions2 comes from a different package in each file (checks, preconditions, validation), and the maintenance-mode one uses a CachedProvider and ConstantProvider pair. That spread is the real issue. The generated wiring should rest on one runtime, Dagger's, and not on a handful of local copies that can drift apart.

The mapping is mostly mechanical. DoubleCheck and InstanceFactory switch to their dagger.internal counterparts with the same names. Provider2 becomes dagger.internal.Provider. Preconditions2 becomes dagger.internal.Preconditions. I'm keeping the raw Provider field types in this file as they are and not adding generics here, so the existing explicit cast to InstantMessagingCreationPresenter when the interactor is injected keeps working unchanged. I could rename the local helpers and leave them in place, or write adapters around them. I'm not doing either, because the point is to drop the parallel implementation, not to keep it alive.

The one spot that needs care is the builder check. The local checkBinding takes the class first and the instance second. Dagger's Preconditions.checkBuilderRequirement takes the instance first and the class second. A straight find-and-replace would not compile, since the second parameter must be a Class, and it would pass the wrong thing into each slot. So I'm reordering all three calls by hand. They keep their current sequence of interactor, view, parent, and only that sequence decides which missing input gets reported first. The constructor argument order stays parent, interactor, view, and the existing comment about that mismatch is still accurate.

The inject(Interactor) bridge currently has @Override. It casts to InstantMessagingCreationInteractor and delegates to the typed inject, so any other Interactor still throws ClassCastException. I'm removing the annotation and leaving the bridge in place. Probably the Component interface doesn't declare that overload, so the annotation wouldn't hold there. Whether anything calls the bridge through the interface still needs a look. The checkNotNull calls keep their current role: each call to rootInteraction(), screenStack(), ScreenStackProvider.get() and each injection asks the parent again, and a null answer throws. None of those values get cached.

Other parts have to move in step. The sibling components, such as consent validation, maintenance mode and the DICOM viewer, need the same import swap and the same argument reordering. The maintenance-mode one also maps ConstantProvider.of to InstanceFactory.create and CachedProvider.wrap to DoubleCheck.provider. Once nothing imports the old injection and Preconditions2 classes, they can probably be deleted, but I'll search for remaining users first. The build also needs a Dagger version that includes dagger.internal.Provider, which I should confirm in the dependency setup.

For tests, I want to pin down that build() fails when any of the three inputs is missing, and that the failure names the right missing class. That catches a reversed argument order right away. Past that, the presenter provider should hand back the same view instance every time. screenStack() should reflect whatever the parent returns at the moment of the call and throw if the parent returns null. Injecting an interactor should set the presenter, the listener and the root interaction from the parent.